The solar panel tile entity does not compile. It imports and annotates its synced fields with `Annotations$NetworkedField`, which the Java compiler does not accept as a source-level reference to a nested annotation. The fields for solar strength, disabled state, cooldown and generated watts need to keep their client-side network sync. The file should build cleanly, like the other tile entities being fixed alongside it.

Right now the file imports `micdoodle8.mods.miccore.Annotations$NetworkedField` and puts `@Annotations$NetworkedField(targetSide = Side.CLIENT)` on `solarStrength`, `disabled`, `disableCooldown` and `generateWatts`. The `$` form is the binary name of a nested type. Java source refers to a nested type with a dot, so this file probably fails to resolve the import. The fix is to import the outer `Annotations` class and qualify each use as `Annotations.NetworkedField`. I could import `Annotations.NetworkedField` directly and write `@NetworkedField`, which is also valid. The qualified form matches what I'm doing in the assembly machine, converter and rocket assembly tiles, though, so the style stays uniform across files.

The annotation arguments stay exactly the same, `targetSide = Side.CLIENT` on all four fields. Sync behaviour should therefore be unchanged once the code compiles. I'll grep the rest of the project for any remaining `Annotations$` references and fix them the same way. Other files in this effort also have broken package paths that need separate attention. For testing, the key check is that the module compiles. After that, placing a solar panel in game should show the client receiving updated `solarStrength` and `generateWatts` values, which confirms the annotation is still picked up by the networking code.